In the time-sharing settings view model, the private mutable LiveData that backs the public `timeSharingModelLiveData` is named as if it held a view model. It actually holds a `TimeSharingModel`. This mismatch makes it easy to confuse the LiveData with the view model itself, or with the plain `timeSharingViewModel` field, when reading or extending the season, holiday, period and factor editing code. We want the backing field named after what it carries, so it pairs clearly with its public LiveData. Behaviour must stay exactly the same.

Right now the class keeps a public `TimeSharingModel` field called `timeSharingViewModel`. It also keeps a private `MutableLiveData<TimeSharingModel>` called `_timeSharingViewModel`, which is seeded with that model and exposed as the public `LiveData` `timeSharingModelLiveData`. Every editing method works the same way: it mutates the model in place, then calls `_timeSharingViewModel.setValue(timeSharingViewModel)` to notify observers. That covers toggling a factor, loading the season template, renaming a season, adding, removing or renaming holidays, and setting holiday start and end dates. It also covers the period edits and changing a period's type, name, colour and id.

The trouble is naming. The backing LiveData says "ViewModel", but it holds a model, and its public twin already says "Model". When I read a line like `_timeSharingViewModel.setValue(timeSharingViewModel)`, it looks as if a view model is being pushed into itself. I want the private field to match the public one, so I'll call it `_timeSharingModel`. That keeps the usual underscore-private, plain-public pairing for `timeSharingModelLiveData`.

Renaming the plain model field `timeSharingViewModel` would be tempting, since it has the same problem. But it is public, so other classes or layouts probably reference it, and I'd have to check every use first. Renaming the public LiveData has the same issue. The private backing field is referenced only inside this class, so renaming it touches nothing outside. That makes it the contained step I'm taking now, and the public field can be handled separately once its users are checked. A similar small naming fix is going into the tax-rate settings view model. There, `setCalculationFormulaTypeType` takes a parameter named `servDirectionType` that actually carries a formula type, so I'm renaming it to `servFormulaType`.

The main risk is missing a call site. If I miss one, compilation fails loudly rather than anything breaking silently, because the old field name will no longer exist. I'll update every `setValue` call in the class to the new name: factor toggle, season template load, the season data refresh, season name, holiday template fill, add/remove/rename holiday, holiday start and end date, and both period-editing paths plus the period-type update. The declaration and the line that assigns it to `timeSharingModelLiveData` change too. Nothing else in the class should change: the same instance is still passed in each call, the LiveData is still seeded with `timeSharingViewModel`, and the public LiveData still points at the same object.

Because the field is private, nothing outside the class should need updating for this part. I'll still do a quick project search for the old name, in case reflection or a generated binding uses it, though that is unlikely.

There's no behaviour change to test directly. A compile pass is the real check. If there are existing tests of this view model, they should still pass unchanged. A useful regression test would call a mutator such as `setSeasonName` or `addHoliday` and assert that `timeSharingModelLiveData` emits the same `TimeSharingModel` instance with the update applied. That pins down that the public LiveData is still wired to the renamed backing field.